Lifecycle-bound Rx calls across the app, including the block-list fetches in UserReportHelper, still bind through the project's own `scope.RxAutoDispose.bind` wrapper. Uber's AutoDispose library already provides the same binding. These call sites should use the library's standard entry point directly, with no in-house layer in the way. That leaves one conventional way to scope subscriptions to a LifecycleOwner.

Right now UserReportHelper fetches the friend/block list twice with `postFriendItemsRx`, once near the top and once inside a nested callback. Each chain subscribes on `IoScheduler.io()`, observes on the main-thread scheduler, and passes through `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from((LifecycleOwner) context)))`. The provider is already AutoDispose's own AndroidLifecycleScopeProvider, so `RxAutoDispose.bind` probably just forwards to `AutoDispose.autoDisposable`. I'll swap the import for `com.uber.autodispose.AutoDispose` and call `autoDisposable` with the same provider. The schedulers, the `(LifecycleOwner) context` cast and the ApiObserver subscribers stay as they are, so disposal timing should not change. Still worth confirming the wrapper adds nothing extra, such as its own error handling.

I'm choosing a direct replacement over keeping the wrapper and changing what it does inside. That way callers read like standard AutoDispose, and the wrapper can be removed once nothing uses it. The same edit goes into DialogUtil, BlockSuccessCallback, GoodsWithAvatarActivity, RegisteredActivity, HomeSubContentView, SplashActivity and the other callers. I still need to search the codebase for any remaining `RxAutoDispose` references. There is no behaviour change to test. The build should compile, and a subscription should still be disposed when its owner is destroyed.